The company options presenter exposes its callback factories through the opaque `zo.b_2` and `zo.c_2` types. The rest of the presenters, and `RequestHandler`, are moving to the standard RxJava action interfaces. This presenter should follow so its listeners still type-check against `RequestHandler` and stay readable.

Right now `CompanyOptionsPresenter` returns method references typed as `zo.c_2<String, Boolean>` from `createMessageListener`. It returns `zo.b_2<CompanyDetailResponse>` from `createCompanyDetailListener` and `createDetailUpdateListener`. It already imports `rx.functions.Action0` for the loading callback. `RequestHandler` is switching its `stateFilter` and `resultConsumer` fields and constructor parameters to `Action2<String, Boolean>` and `Action1<T>`. Once that happens, these listeners probably no longer fit wherever the presenter builds a handler. The fix is to retype the three factories as `Action2` and `Action1` and import both from `rx.functions`.

The bodies are method references (`this::showCompanyMessage`, `this::onCompanyResponse`, `this::onCompanyDetailsUpdated`), so they adapt to `call` without change. Anonymous classes would need their `a`/`e` methods renamed, but this presenter has none. The `vo.c_2` import is a different type and stays. Any other caller still expecting the `zo` types needs a look. A compile of the module plus a test that a message listener reaches the view with both arguments would pin this down.